Progress dialogs across the fragments are shown and closed through an older pair of dialog-manager calls. This fragment closes its loading dialog with a generic dismiss, unlike the others. Every screen should show and close its loading dialog the same way, so no loading indicator is left behind or closes the wrong dialog.

In `fetchQuestionItem`, the dialog manager shows a progress dialog with an empty message via `showProgress` before calling `getQuestionList`. `onApiData` then closes it with a plain `dismiss()`. Sibling fragments pair `showProgress` with `dismissProgress` instead, so this one is already inconsistent. A generic dismiss probably closes whatever dialog the manager holds, not just this one. I want all these call sites moved to the same pair: `show2` to open and `dismissCurrent` to close. The name `show2` is unclear to me, but it is the call the other fragments now use, so I match them here rather than keep the old methods as wrappers.

Only the show/dismiss calls change. The request, the schedulers and the item-matching loop stay as they are. The error path of this observer still needs a look, since I only know the data callback dismisses. The remaining fragments that use the old calls need the same change. A test should pin down that the dialog opens when the fetch starts and closes once data arrives.